The generated binding classes, such as ActivityFavoriteForumManagementBindingImpl and the other *BindingImpl classes, no longer match the data-binding base class they extend. They call mapBindings and override onFieldChange with the old signatures, and they lack setVariable. The build needs these classes brought in line with the current ViewDataBinding contract so they compile again.

Right now each binding implementation calls ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class now expects mapBindings with a leading argument ahead of the view, which these layouts can pass as null. It declares onFieldChange with the Object in the middle, as (localFieldId, object, fieldId). It also requires a setVariable(int, Object) implementation. Because of that, the existing @Override annotations and constructor calls no longer line up with ViewDataBinding. I am not adding overloads or an adapter in the base class. I am fixing the generated-style classes directly so each one matches the contract exactly.

None of these layouts has bindable variables. So setVariable can simply return true, and onFieldChange keeps returning false. Slot counts and sViewsWithIds stay the same, for example 6 here, 21 and 22 in the larger ones, and 3 or 4 in the small ones. The same edit applies to every *BindingImpl, including ones not listed here. A compile of the whole module is the real check. A test should inflate one binding and confirm that its views land in the expected slots.